Several Robolectric tests, such as ProfileTest and PushTest, each carry their own copy of the same small HTTP helper. It talks to the local fake server to read what it stores or to seed it. This duplication is tedious to keep in sync and means each new test must copy it again. The shared test driver should offer one way to make these direct server calls that every test can reuse.

ProfileTest and PushTest each define a private call(path, form) method. It opens an HttpURLConnection to d.server.baseUrl() plus the path. If a form is given, it writes the form as UTF-8 with setDoOutput, which turns the request into a POST. It then parses the response with Gson and digs into data.records. Both copies declare throws Exception and encode with the "UTF-8" string name. The driver already owns the server, so that is where the helper belongs. I will add a public call(path, form) on AppDriver. It returns the whole parsed JsonObject, not data.records, because other setup or read calls may need the envelope. It will use StandardCharsets.UTF_8 and wrap any IOException in an IllegalStateException, so callers no longer need throws clauses.

Each test then keeps a one-line private call that narrows the result to data.records. Their unused imports of JsonParser, InputStreamReader, OutputStream, HttpURLConnection and URL go away. AppDriver gains those imports. Other tests probably hold the same copied helper and need the same swap, which I still have to check. I am keeping the behaviour the same: GET when form is null, POST otherwise. A non-object response still fails in getAsJsonObject. The existing profile and push tests that seed and read server state should pass unchanged, and that is the check that the shared helper behaves like the copies did.